When a product-list-per-customer entry arrives without its customer (no customer object, no customer ID, but a valid entry ID), the prices helper looks the customer up with its own hand-written SQL query. That bespoke JDBC lookup should go: resolving the customer from the entry ID should use the project's standard shared lookup, so this class carries no private database code.

Right now `customerOf` falls back to a private helper, `plpcCustomerID`, in one case: the `ProductListPerCustomer` has a null customer, a customer ID of zero or less, and an ID above zero. That helper prepares a statement against the `Transaction` connection and selects `CUSTOMER_ID` from `PRODUCTLISTPERCUSTOMER` by `PRODUCTLISTPERCUSTOMER_ID`. It returns -1 when no row matches. Exceptions go to `ExceptionHandlerServer.handle`, and `DbUtils.close` cleans up. All of this repeats what `obvatia.bl.HelperService.getIDByCode` is for: table name, key column, wanted column and key value. So I call that directly inside `customerOf` and delete the helper.

Nothing else calls `plpcCustomerID`. The other branches of `customerOf` stay as they are. The JDBC imports for `PreparedStatement`, `ResultSet` and `DbUtils` may now be unused, but other methods in the class probably still need them, so that needs checking. I still need to confirm two things about `getIDByCode`: what it returns when no row matches, and whether it throws or reports errors differently than the old -1 path did. A test should cover a `plpc` with only an ID, checking both an existing customer and a missing row.